The plugin converts dp to pixels in two ways. The title bar uses the helper in the utils package, while the new page controller and the loading views use the one in the view.loading package. The title bar should size itself the same way the rest of the page does, so that its height, its back button and its margins follow one consistent conversion. That would also let the duplicate helper be retired later without a behaviour change in the title bar.

Right now TitleBar sizes itself with DensityUtils.dp2px. That covers the 56 dp bar height, the 40 by 35 dp back button, its 10 dp left margin, and the 10 dp right margin on the close text. PageController, which builds the title bar, the progress view and the WebView into the activity's content, already uses ResourceUtils.dpToPx from cn.bramelio.webankwallet.plugin.view.loading for the 3 dp progress bar height. So two helpers now do the same job within one screen. If they round differently, the title bar and the progress strip under it could be off by a pixel on some densities, and anyone maintaining the code has to remember which helper belongs where.

The smallest fix is to switch TitleBar's import and its five calls over to ResourceUtils.dpToPx and keep every dp value the same. I could go the other way and move PageController to DensityUtils. I prefer ResourceUtils because it is the helper the newer code already uses. Before swapping, I still need to check that both helpers take a Context and a float and give back an int, and whether they round the same way. If one truncates and the other rounds, the final pixel sizes may shift by one on fractional densities. That is acceptable, but it is worth knowing.

The layout rules and colours in TitleBar do not change. After the switch I should search for any remaining uses of DensityUtils before deciding whether to delete it. A useful check is to inflate TitleBar under a fixed density and confirm that its layout height and the back button's width, height and left margin equal ResourceUtils.dpToPx of 56, 40, 35 and 10. The same check should confirm that the close text's right margin equals ResourceUtils.dpToPx of 10.